The decoder and player code calls logMessage with bare integers (2, 3, 4, 5, 6) for the log level. A reader has to remember which number means debug, info, warning or error, and new calls are easy to get wrong. Every call site should name its severity with Android's standard log priority constants, so the level is obvious at a glance and matches what Android developers expect. Logging behaviour must not change: each message keeps its current level and its current text, and nothing else about the decoder lifecycle changes.

In DecoderBase every diagnostic goes through logMessage(int, String), and the first argument is a literal number. The state transitions in the nested state class (threadStart, decoderStarted, decoderTerminating and so on) pass 4. The "input blocked" and "terminating" branches of handleWork pass 3. onDecoderInitFailed and "stop - rejected!" pass 5, and the per-buffer "Data buffer [pts]" line in the feed path passes 2. The same pattern appears in AndroidDecoder, VideoDecoder and ZixiPlayerImplV2, both through logMessage and through logEvents.logMessage(level, tag, msg).

These numbers are Android's log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The code just never says so. The need is readability. A reviewer seeing logMessage(5, ...) cannot tell it is a warning without looking up the table, and someone adding a call may pick the wrong number. I am importing android.util.Log into each of these files and using Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals.

I could define the level constants on the project's own logging interface, or switch to an enum. An enum would change the logMessage signatures and every implementer of the log callback, and that spreads well past a cleanup. Our own constants would duplicate values Android already publishes, and they could drift from them. These classes already depend on the Android SDK (Handler, HandlerThread, MediaCodec), so relying on android.util.Log adds no new dependency. Its fields are compile-time int constants, so the compiled calls pass exactly the same values as before.

The main thing to watch is that I map each number to the constant with the same value and do not "fix" severities along the way. Some choices look odd. VideoDecoder logs its periodic "Render" line at 6, so it becomes Log.ERROR. handleTerminate uses 5 for "input queue not empty", so that becomes Log.WARN. Changing those levels is a separate decision about log noise and filtering, and mixing it in here would hide a behaviour change inside a cleanup. The message strings stay untouched for the same reason. The formatting of each call, including the missing space after the comma in some, is not worth churning either.

Besides DecoderBase, the same substitution goes into AndroidDecoder, VideoDecoder and ZixiPlayerImplV2, and into the other files that call logMessage with literals. I still need to search the project for any remaining numeric-level calls so the convention is applied everywhere and not left half done. Whatever implements the log callback on the receiving side probably compares or maps these ints. It still gets the same values, so it needs no change, though I should confirm it does not assume a different scale.

A test should pin down that the level reaching the log sink is unchanged. A fake log handler attached to a decoder can assert that a state transition such as decoderStarted arrives at level 4, that a rejected stop arrives at 5, and that a data buffer arrives at 2. A simpler guard is to assert Log.VERBOSE through Log.ERROR equal 2 through 6, so the mapping this change relies on is recorded.